Calling `copy` on the file system module moves the file: once the call succeeds, the source path is gone, and its doc comment even says so. Anyone who calls `copy` expects the source to stay untouched while the destination gets a duplicate. The operation should copy files and directories, respect the overwrite and create-intermediates options, and report the usual errors.

Right now `copy` just hands its arguments to `moveFile` inside `fromInvocation(executor, dispatcher)`. So a copy either renames the source or copies it and then deletes it, and the source is lost both ways. The doc comment calls this intended, but it can't be what callers of a method named `copy` want. I'll write a private `copyFile` that mirrors the move path's contract. If the source doesn't exist, return `FileSystemError.missing(source)`. If the destination exists and `parameters.overwrite` is false, return `alreadyExists(destination)`. Otherwise call `ensureParentDirectory` with `createIntermediates`, then `File.copyRecursively` with the overwrite flag, so directories work as well as single files. A false return maps to `genericError(source)`, and any thrown exception maps to `unexpectedError(destination, e)`.

I'll also fix the doc comment. I'm not reusing `moveFile` with the delete skipped, because its rename fast-path is meaningless for a copy. Tests should check that the source survives with its contents, that a directory tree copies, that an existing destination without overwrite fails, and that a missing parent fails unless intermediates are requested.